The hand-maintained view binding classes for the main and login screens are harder to read than they need to be. Each click target is fetched into a throwaway local before it reaches its field. The diagnostic strings escape single quotes that Java does not require escaping. Each unbind re-casts the target to the concrete activity class even though the binding is already generic over it. I want these bindings tidied so they read plainly and consistently with each other. Behaviour must not change: the same views are found, with the same error messages, listeners and cleanup.

In MainActivity_ViewBinding the constructor looks up four click targets: the order, manage, warehouse and mine tabs. For each one it calls finder.findRequiredView, stores the result in a local named view, copies that into a field such as orderTabView, and sets a DebouncingOnClickListener on the field. The local is reused across all four lookups and does nothing else. The description strings are written as "method \'orderClick\'" or "field \'mTabList\'". In a Java string literal \' is simply ', so the escaping is only noise. In unbind, the code reads this.target into a local and casts it to MainActivity before calling super.unbind(), even though the class is declared with T extends MainActivity. LoginActivity_ViewBinding has the same pattern for its four fields, its login button and its unbind.

My plan is to assign each lookup straight to its field. I will write the quotes unescaped, which yields exactly the same runtime strings, so any missing-view error text is unchanged. In unbind I will take the local as T rather than casting. Dropping the cast only works if this.target is typed as T in the base binding. I still need to check BaseActivity_ViewBinding to confirm that the field really is declared as T and is readable from here; if it is, the typed local compiles without a cast. I could instead drop the local and use this.target directly, but that would break the intent stated in the comment. The base unbind probably clears this.target, so the reference has to be captured before super.unbind() to keep clearing mTabList, or the login fields including the password, on the activity afterward. I will keep that ordering and the comments.

Everything else stays as it is. The lookups keep their order. mTabList is still built from ll_manage_tab, ll_warehouse_tab and ll_mine_tab in that order, and the order tab is still excluded. Each listener still calls the same method. Manage, warehouse and mine are still looked up twice, once as plain views and once as LinearLayout. That redundancy is outside the scope of this cleanup. The same edits go into both binding classes so they stay consistent.

A test should confirm that, after binding, each tab field and loginButtonView holds the view with the expected id and that a click reaches the right handler. It should check that mTabList holds the three layouts in manage, warehouse, mine order. A missing view should still produce the same "method 'onTabClick'" or "field 'mTabList'" message. After unbind, mTabList and the login fields should be cleared on the activity.